The Visuals module's sky options are named like ESP features: the overworld, nether and end sky tints read settings called outline, nametags and chams. This is confusing to read and maintain. Accessors and fields should be named for the sky features they actually control.

Today the TintHelper method picks a per-dimension color. In the overworld, after an earlier tracers branch, it returns getOutlineColor when isOutlineEnabled is on. In the nether it uses isNametagsEnabled and getNametagsColor. In the end it uses isChamsEnabled and getChamsColor. Otherwise it returns -1. The logic is right, but the names describe nothing about the sky, so anyone reading the code can't tell what each setting does. I want a pure rename to overworld, nether and end sky tint accessors. The conditions, the tracers branch and the -1 fallback stay exactly as they are. I'm not keeping the old getters as aliases, because two names for one setting would keep the confusion alive.

The same rename has to reach VisualsModule and every caller: the sky rendering mixin, the world-properties mixin and SkyGlowRenderer. The related settings there move to sky and cloud names too. The constructor keeps the same string table entries, so saved settings probably still load, but that needs a look. A test should check, for each dimension, that the tint color is returned when its option is enabled and -1 when it is disabled. It should also check that the tracers check in the overworld still takes priority.